Captured photos should each get their own new, empty file in the app's cache, shared with the camera app through the view model's FileProvider. Retrying a capture must never overwrite an earlier one. The image capture screen's dependency setup should supply a file store that behaves this way, so no capture is silently lost.

Today the DI definitions build the image capture view model by pulling a `files.FileHolder` out of the scope, plus a String parameter. Factory case 3 constructs that holder from a `Context` and also fetches a `SafeBuildConfig` it never uses. The new behaviour lives in a storage class whose `createFile` makes `cache/images` if needed, throws an `IOException` if it can't, and returns a fresh temp file. So the wiring here only has to switch both the lookup and the constructor to that type. Because Koin resolves by class, the bean registration in `LambdaDispatcher` must switch to the same class too, or resolution fails at runtime. I'll keep the local name `fileHolder`, and the unused buildConfig lookup can stay.

Other places still need a look. `ImageCaptureViewModel`'s constructor has to accept the new type, and the FileProvider paths probably have to cover `cache/images`. A test should check that two `createFile` calls return distinct, existing, empty files under `cache/images`. It should also check that the view model resolves through Koin with a String parameter.